After logout, or after a clear that should also delete the saved cart, the cart badge and any listener for cart size can still report the old item count. The in-memory cart can even come back filled from the database. Clearing the cart should leave both the listeners and the in-memory list empty.

Today clearOrderList empties orderGsList and calls triggerOnOrderListSizeChangeListener right away. Only after that does it delete the database rows when isLogoutClear is set. If any listener is registered, the notify calls getShopCarGoodsTotalCount, which goes through getOrderList. getOrderList reloads orderGsList from the database whenever the list is empty and a user id is known. So listeners get the stored count, and the list we just emptied is filled again. logout has the same problem for a different reason: it calls clearOrderList(false) before setUser_id(""), so the user id is still set during the notify and the reload happens.

The fix is about order. In clearOrderList, I delete the rows before notifying. In logout, I clear the user id before calling clearOrderList. I would rather not add a guard flag in getOrderList, because reordering is smaller and keeps the reload behaviour for normal use. One caveat is that getUser_id rereads the "mkf_user_id" preference, so setting it to "" might not keep it empty during the notify. That needs a look. The comments in both methods should be updated. A test should register a listener, call logout and clearOrderList(true), and check that the listener sees 0 and that orderGsList stays empty.